The win meter, the stack of six bars that light up as wins accumulate, is still built on the old in-house panel, bar, render-context and text-style classes. The rest of the game view, including the reel panel, payout labels and win display, is moving to AndEngine, and the win meter has to follow so the game builds and renders on one scene graph. The meter should look and animate as it does now: same layout, same reset and slide-in behaviour, same labels. The highlight colour should come from the current palette.

Today WinMeter extends the old Panel. It keeps an array of six Bar objects with a ReelText label on each, and it draws through a RenderContext. In onCreate it builds the stack from the height and width fields. The spacing is 1% of the height cast to int. Bar 5 is 22.5% of the height and uses the big font; the others are 14.37% and use the small font. Each bar's top y goes into barOffsets. resetBars recolours every bar and calls moveTo to send it to barOffsets[5] * 1.5, and animateBar drives setY from a ValueAnimator. Every one of those types is being swapped out across the view package. ReelPanel, PayoutLabel and WinDisplay2 are moving to Entity, Rectangle, VertexBufferObjectManager, TextOptions, AutoWrap, HorizontalAlign and AndEngine's Font. WinMeter will not compile next to them if it stays on the old classes.

The mapping is mostly one to one, and I want to keep it that way rather than restructure the meter. Panel becomes Entity, Bar becomes Rectangle, and RenderContext becomes VertexBufferObjectManager, both in the field and in the constructor. The field keeps its renderContext name so the body barely changes. The onCreate hook becomes onAttached, which is the same choice PayoutLabel makes. The old width and height fields become getWidth() and getHeight(). addChild becomes attachChild and setAnchor becomes setAnchorCenter. moveTo in resetBars becomes setPosition, with the loop variable typed as Entity. TextStyle(WrapMode.WORDS, 0, Alignment.CENTER, 0) becomes TextOptions(AutoWrap.WORDS, 0, HorizontalAlign.CENTER, 0). The label's vertical centring measures label.getHeight() instead of label.getMetrics().getHeight(). The Formatter import moves to app.ui.Formatter to match the other files.

I could have written a thin adapter that keeps the Panel and Bar names over AndEngine types. That would hide the framework behind a second layer, though, and the sibling classes already use the AndEngine types directly, so consistency wins.

The highlight loop uses ColorPalette.linkColorG for active bars. That should become linkColorAlt, the palette entry the updated code is meant to use. I still need to confirm it exists in ColorPalette and has the intended value.

There are edge cases to look at. First, onAttached can run again if the meter is detached and re-attached. Then a second set of bars would be attached and the bars, labels and barOffsets arrays overwritten. I need to check whether the meter is ever re-parented. Second, AndEngine's anchor-center coordinates may run y in a different direction from the old panel. The barOffsets layout and the barOffsets[5] * 1.5 off-panel start point assume the stacking the old code used, so I have to check visually that bars still slide in from below the stack. Third, the label is measured with getHeight() while it still holds the "aaaaaaaaaaaaaaa" placeholder, before setText("0$"), just as before. Centring therefore depends on the font's line height, not on the final text. Fourth, the integer truncation of the spacing and bar heights stays, so layouts at small heights behave the same.

A test should pin these down. Build the meter with a VertexBufferObjectManager and attach it to an entity to trigger onAttached. Then assert the following: there are six rectangle children. Bar 5's height is (int)(getHeight() * 0.225f) and the others are (int)(getHeight() * 0.1437f). barOffsets grows by bar height plus (int)(getHeight() * 0.01). Every label reads "0$". After the reset, each bar sits at y = barOffsets[5] * 1.5 with panelColorDark. After highlighting, the active bars carry linkColorAlt with buttonColor labels.